Two fields have names that do not match what they hold. Ad.cacheFile actually holds the downloaded icon that native ads display. Offer.placementId actually holds the VAST URL, taken from the bid's adm for video offers. Both should be renamed so each name says what the field carries and readers stop mistaking them for cache or placement data.

Right now Ad stores a File named cacheFile, passed through the SimpleAd and SizedAd constructors. The only consumer I know of is NativeAd, which reads it as the icon to show in iconImageView. Offer has a placementId field. OfferParser fills it from bidJson's adm in the non-native branch, and OfferCallback passes it to VideoAdLoader as the URL for video and rewarded video offers. Ad already has a real placementId of its own, so the Offer field's name actively misleads.

I am renaming rather than adding new fields alongside the old ones. The values and their flow don't change, only the names. That means updating the Ad field and constructor parameter, both subclasses, the Offer field and constructor parameter, the OfferParser local, the NativeAd and OfferCallback readers, and the BiddingRulesTest assertion. That test should keep pinning that a rewarded-video offer carries the adm URL in vastUrl while creativeUrl stays empty. Other callers of these names probably exist and still need a look.